In the contact list, a row whose record has no image keeps showing whatever picture the recycled row view last held. Another contact's photo can appear next to the wrong name. Rows without an image should show the default contact picture instead.

In the row-binding code, the adapter reads the "free_tl_nr_image" blob with c.getBlob. It only touches the ImageView imageView1 when that blob is non-null. Inside that branch, it derives an image name from imagelink and either calls imageManager.download(imagelink, iv) or falls back to R.drawable.contact_picture. When the blob is null, nothing is set. The existing comment even says so: a recycled view keeps its earlier picture. Because SimpleCursorAdapter reuses row views, stale photos leak between contacts when scrolling.

The smallest fix is an else on the null check that sets contact_picture, matching the fallback the inner branch already uses. I'll update the comment to describe the new behaviour. I could reset the view unconditionally before the check. But an explicit else keeps the two paths symmetric and avoids a redundant set before a download. Whether an in-flight download for a recycled view can still overwrite the default later probably needs a look in imageManager. A test should bind a row with an image, then rebind the same view to a null-image row, and check that the default drawable shows.